The artist detail dialog repeats the same show/hide logic as the other list screens to switch among its progress bar, list and error text. Every screen should share one behaviour for these three states, so that they cannot drift apart and a fix lands in one place.

Today showResource in ArtistDetailDialog looks up progressBar, recyclerView and txtError in getView() and returns early if the view is null. On LOADING it shows the progress bar and stops. On any other status it hides the progress bar, then shows the list and hides the error on SUCCESS, or does the reverse otherwise. DetailGenreView has a copy of this block, and GenreDetailFragment's showState has a near copy.

I'll move this into one static helper in LayoutUtils that takes the root view and a Status and keeps the same order: null root does nothing, LOADING only shows the progress bar, and any other status hides the progress bar and picks list or error. A shared static helper fits better than a BaseFragment method because GenreDetailFragment only has a boolean and can map it to SUCCESS or ERROR. The dialog still calls adapter.setItems before the visibility update, but only on SUCCESS. Tests should cover a null root, LOADING leaving the list and error untouched, SUCCESS, and ERROR.